The loading card's tips view is driven through methods with unclear names, so it is hard to tell which call binds tips and which starts or stops them. Tips come from a listener that may be written in Java and can hold null entries, which should be dropped rather than reach the view.

Today, when a listener is present, the card looks up the GameTipsView at R.id.gq and calls dogame with getTips(), then ifgame. On detach it calls a no-argument dogame alongside removing showIconRunnable. The same name is used both for passing tips and for what looks like stopping them, which makes the start/stop lifecycle hard to follow. I am giving GameTipsView readable names, setTips, startTips and stopTips, and updating this card to use them. I am not reworking the existing rule that tips bind only when a listener is already set.

getTips() can come from a Java implementation, as in the test that passes Collections.singletonList("tip"), so the list's element type probably allows nulls. I am filtering with filterNotNull() before handing the list to setTips, so a null tip never reaches the view. Any other callers of the old GameTipsView methods still need a look.

A test should build the card with a Java listener that supplies tips, bind game info, set the load percent and attach it. It should check that the close button at R.id.am is still GONE after two seconds, that after one more second a click reaches onCloseClick, and that R.id.gI reads "d 30".